When a user logs in twice without logging out in between, the app asks for the device wake lock a second time. After the user then logs out, a wake lock can stay held, which keeps the device awake and drains the battery. Logging out should always leave no wake lock held, however many times one was requested during the session.

Login acquires a wake lock through the service, and logout is meant to release it. My guess is that the service's aquireWakeLock creates a new PowerManager.WakeLock on every call and overwrites its single reference. A second request would then orphan the first lock, and logout would release only the newest, leaving the first one held. This still needs a look in the service. The fix I want is for a repeated request to be idempotent: reuse the existing lock if one is already held, or release the old one before replacing it. Counting acquires and releases seems fragile, because logout happens only once. A non-reference-counted lock, or one held field that is checked before acquiring, also keeps release safe when nothing is held.

The test should log in as ann, take the lock from ShadowPowerManager.getLatestWakeLock() and check that it is held. It should then call home.mService.aquireWakeLock() again, call logout, and assert that neither that first lock nor the latest wake lock is held. Checking both covers the reuse approach and the replace approach.